WeChat login on the new login screen misbehaves. When the WeChat response arrives, the handler posts it back onto the event bus, so it may be delivered again or loop. Tapping WeChat login more than once also leaves an earlier login receiver registered. Each login attempt should be handled exactly once.

Right now `onWxlogin`, subscribed with priority 50, calls `EventBus.getDefault().post(resp)` on the `BaseResp` it has just received. That delivers the same event to every subscriber again, this handler included, which probably means endless recursion or duplicate processing of the auth code. What the handler actually needs is to consume the response so that lower-priority subscribers don't also act on it. So I'll replace the re-post with `cancelEventDelivery(resp)`. As far as I know, EventBus only permits cancelling from a posting-thread subscriber, so the thread mode of this subscriber still needs a look. The `SendAuth.Resp` cast stays as it is. Any other `BaseResp` would still throw, and that is out of scope here.

In the click handler, `wxLoginReceiver = WechatLoginHelper.startLogin(mContext)` overwrites the field on every tap. An earlier receiver therefore stays registered, and onDestroy only unregisters the latest one. I'll unregister the existing receiver first when it isn't null. A test should check that repeated taps leave a single receiver registered, and that one WeChat response triggers the login flow once.